In the chat buy popup, tapping the wallet tip or the pay button before the equity purchase data has loaded makes the app crash. These taps should do nothing until the data is available, so that a quick tap never takes down the screen.

The click listener on mWaTip1 opens SelectPayMethodPop with mEquityBuy?.walletBalance!!. The mPay listener calls payEquityPos or payEquityLess with mEquityBuy?.propId?.toInt()!!. mEquityBuy is nullable and is probably filled in asynchronously by the presenter. So a tap that comes before that, or after a failed load, makes the non-null assertions throw. I want each listener to read the value it needs once, into a local, and return from the lambda with return@singleClikcListener if the value is null. That keeps both pay branches on a single checked value instead of repeating the assertion. A default such as 0 for propId would send a bogus payment request, and an empty balance would show misleading data, so silently skipping the tap is the better choice.

One edge case: toInt() on propId can still throw if the string is not numeric, and this guard does not cover that. It only handles null. A test should cover a null mEquityBuy and a null propId. It should check that no popup appears and that the presenter is never called. With data present, the test should check that the correct propId and teacherId reach the right pay method for each value of isPos.